When the face-verification screen is recreated while a selfie check is still processing, for example after the phone is rotated, it redraws the "checking" state but never asks the server again. The driver is left on a spinner that never resolves, and the rental screen never opens. Choosing "try again" from an error dialog also closes the screen instead of starting a new check. The screen should keep following a check that is under way after recreation and open the rental once the check is accepted. A retry should stay on the screen and start over.

On recreation the activity takes the `FaceVerification` from the saved bundle and, if there is one, passes it to `processFaceVerificationState`. `onResume` does the same. Nothing on either path starts `startFaceVerificationResultPoller`, so a restored PROCESSING state only paints the progress UI. The screen never learns that the check finished. If the saved bundle holds no verification, nothing is requested at all, and the screen sits empty.

I'll make `onResume` restart the circle progress and the poller whenever the current state is PROCESSING. `onResume` runs on every return to the foreground as well as after recreation, so it covers both cases in one place. Polling from `onResume` means the poller can be started more than once, so `startFaceVerificationResultPoller` has to keep the job from `FlowPoller.poll` in `pollResultJob` and cancel any earlier one before starting a new one. I'll still check how `onPause` handles that job; it probably cancels it. For the restore branch in `onCreate`, a missing verification now falls through to `newFaceVerification()`.

Because the restored state is processed both in `onCreate` and in `onResume`, an ACCEPTED state can reach `processFaceVerificationState` twice. Each pass would post another delayed start of `RentalShowActivity` on `finishActivityHandler`. Clearing that handler's callbacks before posting leaves exactly one pending launch. The error dialog has a separate bug. When a button's path matches `Routes::faceVerificationsNew`, it calls `newFaceVerification()` and then `finish()`, and the dismiss listener calls `finish()` as well, so the retry dies immediately. A local `restarting` flag, set on that branch, stops both finish calls. Any other route, or dismissing the dialog without a button, still closes the activity.

The test should insert a processing verification into the backend for rental 1001. It should then build the activity with a saved bundle holding a PROCESSING `FaceVerification`, idle the main looper in small steps, and assert that the next started activity is `RentalShowActivity`. That pins down that a recreated screen polls again and reaches the rental. A second check that only one rental launch happens would be useful if the shadow application makes that easy to count.